Several calls in the codebase pass bare numbers where a named Android or library constant exists. Examples are a mode of 0 to getSharedPreferences, -1 for a result code, 200 for HTTP success, and 10 or 13 for server result types. Readers currently have to rely on comments to know what these numbers mean. The values should be spelled with the existing named constants, so intent is clear and nothing depends on comments staying accurate.

In this class, the object save and read helpers call getSharedPreferences(ApllicationID, 0). A nearby comment explains that mode 0 is MODE_PRIVATE and that these helpers write the same file as the shared preferences, so object keys share its namespace. The literal works, but it hides its meaning. I'll replace 0 with Context.MODE_PRIVATE in both the writer and readObject. Behaviour does not change, because the value is identical. The preferences file name ApllicationID also stays the same, so data already stored is still found under the same keys. The namespace comment remains true and is still worth keeping.

I could have added a local constant for the mode, but the framework constant is clearer and is already available through the Context parameter. The same cleanup is needed in the sibling preferences class: its static preferences field and its own saveObject and readObject also pass 0. Activities that compare against -1, 10 or 13, and InterfaceBase, which compares against 200, should use RESULT_OK, HttpStatus.SC_OK, and the ResultType _VALUE constants. A test only needs to check that an object saved through one helper can still be read back, including one that was stored before the change.